The Italian holiday calendar fills its weekday-name table through an unclear helper, `androidx.constraintlayout.motion.utils.a_2.k`, from a package unrelated to the app. That makes the Sunday-to-Saturday mapping hard to read and check. The names should be populated plainly, with the same keys and strings as today.

Right now, inside the `weekdayNames.isEmpty()` guard, after `initIfMissing("rIT", ...)`, three calls to `a_2.k` each take two key/name pairs and appear to store them in `weekdayNames`. Only Saturday (7) goes in through a direct `put`. The helper's name tells nothing. It lives in a constraintlayout package, so anyone reading the Italian names has to open it to confirm which key gets which string. I'm inferring that `k` just does two puts, from its arguments and from how Saturday is handled. I'll check the helper before replacing it.

I'll write seven direct `weekdayNames.put` calls, keys 1 through 7, Domenica through Sabato, keeping the strings byte-for-byte. That includes "Lunedi" without an accent, while Martedì through Venerdì carry "ì". I'm not fixing that here. I'm choosing direct puts over a wrapper or a loop over an array, because they match the existing Saturday line and the same cleanup happening in the Spanish and Chinese calendars. Other callers of `a_2` elsewhere are being inlined too, so once nothing references the helper it may be removable. A test should assert that all seven keys map to exactly the current strings.